Composable functions such as StyledContainer store the result of composer.getApplier() in a local typed as ListEditor. That type does not match what getApplier() is meant to return. The locals should use the Compose runtime's Applier type so that these files type-check and read consistently.

In StyledContainer, the local `scope` is declared as ListEditor but is assigned from composer.getApplier() on a ComposerImpl. The Compose runtime exposes that result as an Applier, so the declared type is probably wrong. The same pattern recurs across many composables: ContentScreen2, BadgeRenderer, HeaderTextComposables, SupportScreenContent and others. In SupportScreenContent the value is null-checked before ComposablesKt.invalidApplier() is called, which shows it is treated as the applier.

The fix is to type each local as androidx.compose.runtime.Applier and import it. I am not casting the result or introducing a wrapper, because nothing here needs ListEditor behaviour. The variable names stay as they are (scope, applier, listEditor, nodes), even where they are misleading, to keep the change narrow. I still need to check whether any of these locals is later used through ListEditor-specific methods. Other files that declare the same local also need updating. The check that matters is that these classes compile and that composition behaves the same.